The store receipts list's dependency wiring refers to its collaborators by names that have nothing to do with receipts. The repository is typed FrequentlyBoughtListener, the adapter is FrequentlyBoughtView<FrequentlyBoughtItem>, and the view is ComponentFactory. That makes the DI graph misleading to read and maintain. The receipts feature's types should be named for what they are, consistently across the module, the factories and the component.

In ReceiptsListComponent, the component implementation holds, among others, three providers. repositoryProvider is a Provider<FrequentlyBoughtListener>, adapterProvider is a Provider<FrequentlyBoughtView<FrequentlyBoughtItem>>, and viewProvider is a Provider<ComponentFactory>. The module builds the repository from the context it captured plus the ReceiptsApi and SchedulerProvider. It builds the view from view.getContext() and builds the adapter from view.getActivity(). None of those type names describes its role. A "listener" that takes an API and schedulers is a repository, and a "view holder" handed the repository is really the adapter implementation. The feature classes are being renamed to ReceiptsRepository, ReceiptItem, ReceiptsAdapter and ReceiptsAdapterImpl, and ReceiptsView.

The component has to follow those renames. I need to swap the imports and retype the three provider fields so they match what ReceiptsRepositoryFactory, ReceiptsAdapterFactory and ReceiptsViewFactory now produce. I'm not touching behaviour. The module keeps its distinct context choices, and the adapter still needs getActivity() at call time, which is null while the fragment is detached. The generic ReceiptsAdapter<ReceiptItem> must match the module's return type exactly, or the component won't compile. The ReceiptsListFragmentMembersInjector and the fragment's injected fields probably reference the old types too and still need a look. Compilation is the main check. A test that the component injects a ReceiptsListFragment with non-null repository, adapter and view would pin the wiring down.